The parameter names in the car view model no longer say what the values are. getMonthPrice takes "type" and "state" but sends a month and a vehicle type. getCarList's "adminCheck" is really an arrear status. editCar and bindCar still use old vehicle fields such as plateNumber, colorId and brandId, while the backend now expects owner, vehicle class, company and licence data. Callers who read these signatures fill in the wrong values. The names and doc comments should match what each argument means. The page size should also come from the app's shared page-size setting, not a literal 10 repeated in several places.

Right now CarViewModel is a thin pass-through. Each method raises loading, or in a few cases leaves it alone, then calls the RetrofitHelper method of the same name with its arguments in the same order and posts the result into a LiveData. The names in the view model have drifted from what RetrofitHelper and the backend use. RetrofitHelper already calls getCarList's filter arrearStatus and listVehicleBill's first argument vehicleId. Here those are still adminCheck and type. getMonthPrice(type, state) actually carries a month and a vehicle type. getId and getVehicleCategory take a "code" that is really a mobile number and a licence. exists takes a parkingNum, not a plateNumber. operateLock takes a serialNumber, not a parkingLockId.

The worst cases are editCar and bindCar. Their parameter lists still describe an older vehicle model: type, plateNumber, colorId, brandId, frameNumber, seats and so on. The values actually sent line up with owner, ownerName, vehicleClass, vehicleColor, vehicleModel and parkingLoaction. bindCar also carries creator and company fields, isOwner, vehicleType, license, vehicleCategory and period. I check the types position by position. Every renamed slot keeps the same Java type as before (Integer for Integer, String for String, the two Drawable lists, then Double). So renaming changes nothing at runtime. Nothing is reordered, and the call into RetrofitHelper stays positional.

The same goes for addZombieVehicle, which becomes license, parkingNum and forceAdd. editZombieVehicle changes from remake and pictureType to parkingNum and forceAdd. Its doc comment currently says remake goes "in the position of the remark", and that explanation no longer fits, so I rewrite it. addIllegalParking's last int becomes autoNotice. I update that doc comment, and the one on mCarList, so the prose uses the new names.

I could also rename the RetrofitHelper parameters from this side, or reorder arguments into a more natural grouping. I am keeping the scope to names and the page size. Reordering would silently break every positional caller, and the types would not catch it. The spelling parkingLoaction looks off, and I am unsure why it is spelled that way. I keep it as-is rather than introduce a second spelling in this pass; it probably mirrors the name used downstream, but that needs a look.

For page size, getCars and listParkingCloudLock pass a literal 10. The app already has AppConstant.PAGE_SIZE, which RetrofitHelper's getRiskList uses, so I import AppConstant and use it here. The same substitution happens in RetrofitHelper (getCarList, getPropertyParkingViolationList, listVehicleBill) and in RepairViewModel. The comments that say the size is "fixed at 10" stay true only if PAGE_SIZE is 10. I still need to check its value before leaving those comments as they are.

Callers across the project also need attention. Java callers pass arguments by position, so they keep compiling. But any screen that builds arguments from fields named after the old meanings, such as a plate number going where the owner id now sits, is probably already sending the wrong data. Those screens need a review against the new names. RepairViewModel.addPropertyRepair and the risk and audit methods in RetrofitHelper are getting the same kind of renaming.

A test should pin down that each view-model method forwards every argument to RetrofitHelper in the same position, with emphasis on bindCar's nineteen arguments and editCar's nine. It should also check that getCars and listParkingCloudLock request AppConstant.PAGE_SIZE rows, and that getMonthPrice sends month first and vehicle type second.